In the news list, recycled rows show stale content. A single-big-picture item with no pictures can still display an earlier item's picture. In the three-picture layout, an item with fewer than three pictures keeps old images in the slots after the missing one. The video play icon, once shown for a video item, stays visible on later non-video items that reuse the same row, in both the big-picture and small-picture layouts. Each row should reflect only its own item: no leftover images and no play icon on non-video news. Mismatched images and icons confuse readers.

In the bind method of `AppNewsAdapter`, each view holder branch only ever sets state and never resets it. `SingleBigPicNewsViewHolder` loads `news.picList.get(0).url` through Glide when the list is non-empty and otherwise does nothing, so a recycled holder keeps the previous bitmap. The play icon is set to `View.VISIBLE` when `news.fileType == 3`, with no branch that hides it again. The same one-sided visibility logic appears in the `SingleSmallPicNewsViewHolder` branch. For `ThreePicNewsViewHolder`, the three loads sit in a try block that swallows the exception thrown by `get()` when pictures are missing, so every slot after the first missing index keeps whatever it showed before.

The fix is to make every bind fully define the row's state. For the play icon that means an else branch setting `View.GONE`. For images, simply calling `setImageDrawable(null)` is not enough. A Glide request started for the previous item could still be in flight and would land on the view after I blank it. So I want a small helper that first calls `Glide.clear` on the view to cancel any pending load, then nulls the drawable. In the big-picture branch I call it when `picList` is empty. In the three-picture branch I clear all three views before the try block rather than adding bounds checks per slot. That keeps the existing try/catch structure intact, and any slot that isn't reached stays empty. Clearing a view and then loading into it right away is fine, because the new request replaces the cleared one. Whether the small-picture branch's image handling has the same empty-list issue still needs a look.

A test should bind a video item and then a non-video item into the same holder and assert the play icon is gone. It should bind an item with pictures and then one with an empty list, and expect a null drawable. It should also bind a three-picture item with only one or two pictures and check that the remaining slots are empty.